The product registration screen gets the customer's full name and combined address from unclear helpers on `android.support.v4.app.b_2`. That class also holds unrelated byte and string helpers used elsewhere. The screen needs a clearly named, account-level way to build these display strings, so their behaviour is readable and testable. Whether the contact section is shown, and what the address field receives, must stay as today.

In `showContactInfo`, the registration activity calls `b_2.b(registrationInfo)` for the name and `b_2.a(registrationInfo)` for the address. The contact container becomes visible when either result, or the phone number, is non-null. The address string is then used when `countryIndex > 0`. The names `b_2`, `a` and `b` say nothing, and `a` is overloaded across unrelated types (RegistrationInfo, byte arrays, ints, string pairs). A reader cannot tell what is produced.

I'll add a small formatter in `app.account`, `RegistrationInfoFormatter`, with `fullName` and `address`. Both return null when the info is null or every part is blank, so the existing null checks keep their meaning. The name joins first and last with a space. The address joins the street lines, "city, state zip" and the country with newlines, trimming and skipping blank parts. I prefer this to keeping static helpers in a catch-all class, because it keeps formatting next to the model it reads. The my-account screen uses the same two calls and should move too. A test should pin down null input, all-blank input giving null, single-part names, and address lines that omit missing city, state or zip cleanly.